The edit-profile screen and the complete-profile screen store user data in the wrong properties of the session user. The description goes into avatarUrl, location into region, birthday into country, the adult flag into verified, and the selected country code into intro. Any code that reads those properties by their names gets the wrong value, and a description can overwrite what should be an avatar URL. Each value should be read from and saved to the property that matches its meaning, the same way on both screens, so that the data stays consistent everywhere it is used.

Right now bindUserToViews fills descEdit from avatarUrl, locationEdit from region, and the birthday text from country, and it sets adultSwitch from verified. saveProfile writes the same pairing back onto a clone of the session user, and it puts countryCode into intro. Because reading and writing are symmetric, the screen round-trips its own data without trouble, which is probably why nobody noticed. Anything else that treats avatarUrl as an avatar address or country as a country gets text that means something different. CompleteUserActivity uses the same mapping for verified, country and intro, so the two screens agree with each other but not with the names.

The fix is to use the properly named properties: signature for the description, address for the location, birthday for the birthday, eighteen for the adult flag, and country for the country code. region2 keeps the language code. I change the read site and the write site together in each activity. If I changed only one side, existing values would show in the wrong field or be saved somewhere they are never read back from. I could also leave the old fields and translate somewhere central, but that keeps the misleading names alive and spreads the confusion. The comments that describe the pairing need updating too, so they don't document the old one.

The empty-birthday path stays as it is. If the stored birthday is empty, the grey prompt shows and the local birthday stays empty, so saving writes it back unchanged. The countryChanged check still compares countryCode and languageCode against the stored locale, and only the target property of countryCode moves. In CompleteUserActivity, the changed-detection now compares eighteen, birthday and country, so it has to read the same fields it writes.

Elsewhere, TGUser needs signature, address, birthday and eighteen fields, and clone has to copy them, or saving a clone loses data. The presenter, serialization and any other readers of avatarUrl, region, intro and verified still need a look. A test should bind a user with distinct values in each field, save without edits, and check that every value lands in its named property. It should also check that an empty birthday stays empty.